The key-device API has a method named `encryptBase64`, documented as "public key encryption" with parameters described as input data and a public key. In practice callers pass an algorithm name such as "SHA1withRSA" and a Base64 digest, and get back a signature that the test frame verifies with `Signature.verify`. The name and its documentation mislead anyone using it. The operation should be exposed and documented as what it is, a signature made with a named algorithm. Callers, including the test frame, should use that name.

Today `KeyDevice.encryptBase64(String inData, String publicKey)` is documented as public-key encryption. `SmartKey` implements it as `encryptBase64(String algo, String plainBase64)` and branches on the algorithm string, for example "MD5withRSA". The test frame calls it with "SHA1withRSA" and a Base64 digest string. It then treats the result as a signature, setting signType and checking it with `sign.initVerify`, `sign.update(digest.getBytes())` and `sign.verify`. So the parameter names in the interface are wrong, and so is the stated purpose. I could just fix the Javadoc and parameter names. But a method called "encrypt" that returns a signature would still confuse callers. I'll rename it to `signature(String algorithm, String inData)` and keep the parameter order and the Base64-in, Base64-out contract, so the behaviour doesn't change.

The rename has to reach the interface, `SmartKey`'s override and every call site. In this file that means the three `smartKey` calls and the two comments that name `encryptBase64` as the thing receiving the Base64 digest string. Any other `KeyDevice` implementations or callers elsewhere will probably break at compile time and still need a look. A test should pin down that `signature("SHA1withRSA", digest)` still produces output that verifies against the device public key over `digest.getBytes()`. This is the same round trip the frame already performs.